NavMenuItem, the item of a user's navigation menu, does nothing today: every getter throws UnsupportedOperationException. Menu code cannot read an item's code, page, type or children. It needs to hold these values and return them, and it must survive being serialized with a session.

Right now NavMenuItem has only four methods: getMenuType, getCode, getSrc and getChildren. Each one throws UnsupportedOperationException. There is no constructor that takes values and there are no fields, so nothing can build a menu from it or walk one. The neighbouring config classes, such as Option, SearchGridModel and SyncConfig, are getting real state and Serializable at the same time. Keeping to that pattern makes sense.

I'll make the class take code, src and menuType in a constructor and keep them as final fields. Children go in a mutable ArrayList, and getChildren returns that list itself so callers can build the tree. The class will implement Serializable with a serialVersionUID. I'm unsure whether NavMenuType is serializable, so I'll mark menuType transient. The catch is that getMenuType returns null after deserialization. I need to check whether any caller depends on it after a session is restored.

A test should pin down that the getters return the constructor values and that added children come back from getChildren. It should also check that a serialize round trip keeps code, src and children.